The app-list callback in the app store code converts an already-typed response to a raw DDResponse and casts its data back to a collection. The compiler warning is suppressed to allow this. It should use the generic type directly, so the code is clearer and keeps full type checking.

Right now onSuccess receives a DDResponse<List<AppStoreAppInfo>> as t. It then assigns t to a raw DDResponse local and casts that local's data to Collection<AppStoreAppInfo> before calling addAll on page.appList. The raw local drops the type parameter, which forces the cast and the @SuppressWarnings("unchecked"). Since t is already correctly parameterised, t.data is a List<AppStoreAppInfo> and can go to addAll as it is. That lets me drop the local, the cast, the annotation and the now-unused Collection import. Behaviour stays the same, including the lazy creation of page.appList.

One edge case is worth a look: if t.data can be null, addAll throws a NullPointerException. The old code would have thrown too, so this cleanup does not change it. A test should check that items from the response are appended to an existing page.appList, and that a new list is created when page.appList is null.